FilterInfo calls into helpers whose names are unclear: the application context comes from `com.tormerio.app.framework.b.a()`, and asset and file image URIs come from `com.d.a.b.d.b.a_2.ASSETS.b(...)` and `.FILE.b(...)`. Nobody reading the class can tell what these calls do without tracing them. Other filter classes are being moved to readable names for the same APIs. FilterInfo should follow, so it reads clearly and matches them. Its behaviour must not change: the same lookup directory, the same preview, store and lookup URIs, and the same downloaded-flag preference.

FilterInfo relies on two external helpers. The first supplies the application context. The class uses it twice: to build the static `lookupDir` from the files directory plus "lookupFilter", and in `isDownloaded()` to read the default shared preferences for the key `name + "FilterHasDownload"`, which defaults to false. The second wraps paths into image-loader URIs. `getPreviewPath` and `getStorePath` wrap an assets path when the type is 1 or 100 or the filter is built in. `getLookupImageUri` wraps either the asset path or the downloaded file path. Both helpers are called through unclear single-letter names, which hides their purpose.

I plan to call the readable forms: `AppContext.getContext()` for the context, and `ImageDownloader.Scheme.ASSETS.wrap(...)` and `Scheme.FILE.wrap(...)` for the URIs. The new ImageFileFilter class already imports these names, and Preferences imports `AppContext`, so using them here keeps the codebase consistent. I am keeping the fully qualified call sites rather than adding imports, so each edit stays a plain one-for-one substitution in the style the file already uses. Before I rely on this, I still need to confirm that the readable names map to exactly the same behaviour, and that the unclear ones have no remaining users that would break.

Some things must not move. `lookupDir` is still computed once when the class loads, so the context must be available before FilterInfo is first touched. I should check that `AppContext` is set up as early as the old accessor was, probably in the Application's onCreate. The branch conditions, path strings, preference key and default all stay exactly as they are.

Other filter code, such as FilterPackage, is making the same kind of rename to readable GPUImage, config and crash-reporting names. Any remaining callers of the old names probably need the same treatment. For tests, I want to pin four things. A built-in filter's preview, store and lookup URIs should be asset-scheme wraps of "filters/filterPreview/<name>.jpg", "filters/filterStore/<name>.jpg" and the lookup asset path. A downloaded filter's lookup URI should be a file-scheme wrap of its file under `lookupDir`. `isDownloaded()` should return false when the key is missing and true once it is set.